The ToDoScreen binding implementation overrides and calls lifecycle methods with unclear one-letter names (G, E, p, Q). The letters differ between sibling binding classes, so nobody can tell which method invalidates, rebinds, reports pending work or executes bindings. The binding should use the standard descriptive data-binding method names throughout, including its comments.

Right now the constructor clears the root view's tag, calls setRootTag(root), and then calls G(). G() sets mDirtyFlags to 0x1 under the lock and then calls Q(). E() returns true while mDirtyFlags is nonzero. p() clears the flags, because this layout has nothing to bind. The Javadoc on mDirtyFlags also refers to G(). The letters do not match across classes. Other bindings use I() for the same invalidate role and G() for the pending check, so the names carry no meaning and make cross-file reading error-prone. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match the data-binding base class. That base class probably declares these names, so the @Override annotations will keep the compiler checking the match.

Behaviour must not change. The flag values, the synchronized blocks and the call order in the constructor stay as they are. The same rename has to happen in the sibling binding implementations, including the parent-child calls such as toolbarLayout.hasPendingBindings(), and any remaining callers still need a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().